After empty gene groups are purged from a GeneGroupSet, iterating the set no longer returns genes in the order they were first added. Downstream output then comes out in an unpredictable order. Purging should keep the surviving genes in their original insertion order.

Right now purgeEmptyGeneGroups iterates the set with its own iterator. It copies every GeneGroup that has at least one siRNA data record into a fresh HashMap keyed by gene ID, and that map becomes the set's backing map. The Javadoc even warns that iteration order is lost afterwards. The cause is simply the HashMap: the loop walks groups in the order they were added, but a HashMap throws that order away. Switching the new map to a LinkedHashMap keeps the insertion order of the loop, so the survivors stay in first-added order without any explicit sorting. I'll also reword the Javadoc so it promises order instead of warning against it.

This only helps if the set's normal backing map is itself insertion-ordered. I still need to check how the map is created at construction, and I'll probably need to add the java.util.LinkedHashMap import. Sorting by gene ID would be the wrong fix, since first-added order is what callers expect. A test should add several genes in a non-sorted order, leave some of them without records, purge, and assert that iteration gives exactly the non-empty genes in their original order.